Running the home-teleport command from the server console, or from any other sender that isn't a player, throws a ClassCastException instead of giving a clear reply. Tab completion for it does the same. Non-player senders should get a plain message saying only players can use the command, and tab completion should offer no suggestions. A successful teleport should also stop returning false.

Right now onCommand casts the sender to Player on its first line, ahead of the permission check, so a console sender hits a ClassCastException before anything else runs. onTabComplete casts the same way before it calls getHomeList. I'm replacing both casts with a pattern-matching instanceof. That keeps the bound variable and avoids a separate cast. In onCommand the check stays ahead of hasPermission, which means a non-player gets "Only players can use that command." and the command returns true. In tab completion the non-player case folds into the existing early return of List.of(). The teleport path currently ends with return false, which probably makes Bukkit print the usage text after a successful teleport, so it should return true.

The delete-home completer has the same cast and needs the same guard. Tests should check four things. A console sender gets the message and no exception. Tab completion for a non-player is empty. A player with no homes still gets no suggestions. A successful teleport returns true.